The test that checks a tip is posted only while no screen is resumed does not behave like a real user. It grants the notification permission up front, then picks the started service out of the queue and runs it by hand. So it never checks that the home screen asks for the permission, or that the service it starts runs and shows its own notification. The test should instead answer the permission request with "allow", as a user would, and check that the service's own notification appears once.

Right now the test calls grantPermissions for POST_NOTIFICATIONS before MainActivity opens, so any permission request the home screen makes is skipped. It then settles for 1000 ms, takes the next started service from the application shadow, asserts that it is NotificationService, and runs it itself through Robolectric.buildService with create() and startCommand(0, 1). The test therefore knows how the app is wired inside. It also never checks what the user would see: that the request comes up, and that a notification appears once the user allows it.

The driver is getting the ability to run the services the app starts and to answer a pending permission request when "allow" is tapped. So I drop the pre-grant and the manual service plumbing and replace them with driver.tap("allow"). After that tap I assert two things. checkSelfPermission for POST_NOTIFICATIONS must return PERMISSION_GRANTED, and exactly one posted notification must carry the title notification_title_7, counted with the test's titled helper. Expecting exactly 1 catches a service that is started twice or posts twice. Because the permission is no longer granted beforehand, a home screen that stopped asking for it would make the tap fail. The rest of the test, from tapping video_kurs onward, stays as it is.

With the hand-driven service gone, the imports of Robolectric and NotificationService are no longer used, and PackageManager is needed for the grant check. The Start runner's taps should accept "allow" in the same way and print the posted notifications' titles. That way a manual run can show the same flow this test pins down.